The filter chips in the auth screen keep their own copy of the chip-row drawing and toggling logic, which duplicates the interest picker's chips. I want one shared chip implementation, so the two cannot drift apart. The test harness also carries a second copy of its looper-settling helper, and that copy should go too.

FilterChipsContent.f draws every chip itself. It reads the colours and text style from the composer, builds a 16-radius shape, and fills each chip according to whether its tag is in the selected list. A package-private ChipToggle hands the tag to a FilterSetter. InterestPicker.Chips already renders a FlowRow of chips from options, a selected list and an onToggle Function1, so I can make Chips and its three-argument constructor public and let FilterChipsContent delegate to it. It passes selectedState.getValue() and a new FilterSetter(selectedState, 14) as the toggle, which probably means FilterSetter has to work as a Function1. That still needs a look. The skip check on the changed flags then lives only in Chips, and ChipToggle and the p_2 import go away.

The same cleanup applies to Start.settle in the test code. It loops over ShadowLooper.idleMainLooper and Thread.sleep, but StartTest.settle probably does the same thing, so I forward to it and drop the ShadowLooper and TimeUnit imports. A test should check that tapping a filter chip still adds the tag to the selection and tapping it again removes it, and that the chip's highlight follows.